The channel editor popup on the main screen has no test covering its full round trip. A user can open it from the channel strip, enter edit mode, drop a channel such as 直播, and close the popup, and the tab should then disappear. They can later add 直播 back, and both the tab and its live list page should return. Without a test, a regression in any step of this flow would go unnoticed.

Right now the test class drives WenDuMainActivity through Start helpers (runTo, waitFor, findText, clickText, idle), but nothing exercises the subscribe popup opened from rl_subscribe. The popup is a PopupWindow, so I can reach its content through Robolectric's shadow application and getLatestPopupWindow. Inside it, "编辑" switches to edit mode and a removable channel shows as "直播 ×". Once it is removed, it should reappear in the add pool as "+ 直播". "完成" ends editing and "×" closes the popup. I'm writing this as a single flow, not two separate tests, because adding back only means something after a real removal, and the tab strip (mi) must reflect each change.

I reuse the same content view on the second open. That assumes the popup keeps its view between showings, which I should confirm; if it rebuilds, I'd refetch the latest popup. The tab changes look asynchronous, so I wait with waitFor rather than asserting right after idle. The riskiest edge is re-adding a channel: the tab might come back while its fragment or page does not, or stays stale. So the test ends by clicking the 直播 tab and waiting for "正在直播" somewhere in the decor view. That pins down that the page is rebuilt, not just the label. No production code changes are needed for this test.